In the ride record list, scrolled rows sometimes show station names or times left over from another record when a record lacks a station or a valid time. Fares under one unit also display without a leading zero, like ".50". Each row should show only its own data, and fares should read "0.50".

The adapter reuses recycled holders, but in the branch where either station name is empty it sets text only for the station that exists. The other text view keeps whatever the previous record bound there. The time view has the same problem: tv_time is probably only set inside the try block after parsing item.getTimeCreate(), so a parse failure leaves the old value. I clear tv_start and tv_end at the top of the incomplete-station branch, before the conditional sets, and clear tv_time before the try. This is simpler than adding explicit else branches everywhere. The complete-station branch already sets both views, so it needs no change.

For the fare, the price is divided by 100 with BigDecimal and then formatted with "#.00". The "#" drops the integer zero, so 50 becomes ".50". Switching to "0.00" keeps one required integer digit and leaves larger amounts unchanged. A test should check that 50 formats as "0.50", 0 as "0.00" and 1234 as "12.34". It should also check that a row bound with a missing station after a full record shows an empty view for the missing station.